On the parking-apply screen, tapping a slot that is already taken shows a message that keeps repeating for a while. When that time runs out, the screen reloads its parking plan. If the user has already left the screen by then, the reload still happens on a screen that is gone. The message can also keep popping up after the user has moved on. Leaving the screen should stop the repeating message and prevent any later reload, so that nothing acts on a screen the user has closed.

Right now showMyToast creates two java.util.Timer objects, and nothing keeps a reference to either one outside the method. The first shows the toast at once and again every 3000 ms. The second fires after cnt ms, cancels the toast and the first timer, and then does work that probably posts a reload of the plan; part of that body is elided here, but the method's doc and the test both tie it to a reload. Timer threads are not tied to the fragment lifecycle. If the user presses back before cnt elapses, both timers keep running, and the delayed task reloads a view that has been destroyed.

The fix I want is to keep every timer that showMyToast creates in a list on the fragment. In onDestroyView I cancel them all, clear the list, and then call super. A list is needed rather than one field, because showMyToast can be called more than once before the view is torn down, for example when several taken slots are tapped. Checking isAdded() inside the callback is another option. That would leave the repeating toast running and the threads alive, so cancelling at the source is cleaner. Cancelling a timer that has already been cancelled does nothing, and cancelling one whose task has already fired only ends its idle thread, so timers that finished earlier can stay in the list harmlessly until teardown. One gap remains: a task already in the middle of run() when cancel happens may still post its work. I accept that small window.

The test should tap a taken slot, leave right away, and wait past the message's duration. I'd wait about 3.5 s, assuming cnt is shorter than that. It then checks that the plan's first cell is the same view object, meaning the plan was not rebuilt.